In the wallpaper engine's setup code, the value read from the "Backgroundvalue" preference is kept in a local called `g`. The value read from "speedvalue" is kept in a local called `animation`. Neither name says what the variable holds. `g` is used to pick the background bitmap, four particle/sparkle image arrays and an emotion set. `animation` actually stores a speed choice. Rename both so the code reads plainly. Behaviour must stay exactly the same, since this is only a readability cleanup ahead of further work.

In this block the code reads `prefs.getInt("Backgroundvalue", 0)` into `g`. It then uses `g` for several things. It indexes the `bg` list to choose `background`. It indexes `imgs1`, `imgs2`, `imgs3` and `imgs4` to decode `particleImage1`, `particleImage2`, `particleImage3` and `sparkleImage`. It also drives an if/else chain on the values 0 through 4 that adds three emotion bitmaps to `bitmaps`. Further down, `prefs.getInt("speedvalue", 0)` goes into `animation`. That value maps 0 to an `anim_time` of 50, 1 to 30, and anything else to 10. The logic is fine. The trouble is that `g` gives no clue it is the selected theme index. `animation` suggests an animation object or state when it really holds a speed setting. Anyone changing theme handling has to trace the reads back to the preference keys to understand them.

I'll rename `g` to `backgroundIndex` and `animation` to `speed`. These match what the preferences store. The preference keys, default values, comparisons and array lookups stay as they are, so nothing observable changes. I'm deliberately not taking on larger cleanups the code invites. The if/else chain could become a table lookup, since there is already a list of backgrounds and parallel image arrays. Doing that here would mix behavioural risk into a pure rename, so it should be a separate change.

These are locals inside one method, so the rename stays local to that method. I still need to check that no other local or field in scope is already named `backgroundIndex` or `speed`, because that would shadow or clash. A quick look at the surrounding method should settle it. I also need to catch every use of `g` between its declaration and the end of the if/else chain. Any use I miss will either fail to compile or silently bind to some other `g` if one exists in an outer scope. That second case is exactly what the scope check is for. Edge cases are unchanged. An out-of-range stored index still fails in the same `bg.get` call as before. A speed value other than 0 or 1 still falls through to 10.

There is no new behaviour to test. A reasonable check is to confirm the project compiles and that each background choice from 0 to 4 still loads the matching background, particles and emotions. Each speed choice should still produce the same `anim_time`.